When a generated declaration stub maps to a real class that is final, the stub is emitted as a subclass of that final class, which the JVM and compiler reject. Stubs for such classes should extend a compatible, non-final class instead, so that the output loads and code compiled against it still type-checks.

Right now the non-interface branch copies ACC_ABSTRACT from the real class r, sets c.superName to r.name, and adds r's visible constructors. If r is final, c extends a final class and the result is unusable. My fix: when r is final, look through the aliases for a name y whose real name is r.superName, and make c extend y instead. That keeps the type relationship, because y stands for r's parent. The alternative of extending r's real superclass directly would lose the alias link that other stubs and the remapper depend on. Since r is final, nothing needs c's member bodies as a subclass, so this swap costs nothing.

There are edge cases to exclude. Skip the swap when r.superName is null or java/lang/Object. Never pick c itself. Never pick a name from the source set, since those classes come from source. That last rule needs the source names, so I'll keep them in a static field, default Set.of(), and assign it in main together with skip.

If several aliases map to the same parent, I take the first one the key set returns, which is probably arbitrary. I also still need to check whether r's constructors line up with y's. A test should pin down three cases: a final class with a non-Object parent that has an alias gets that alias as its superclass, an Object-parented final class stays unchanged, and a non-final class keeps r.